The QTT ad adapters build each YdError in a throwaway local variable and pass it straight on to the error handler. This is needless noise. The video adapter's error paths should read the same tidy way as the template adapter's, with no change in behaviour.

In QttVideoAdapter, two spots create a YdError into a local named error and pass it on at once. The first is the onAdFailed(String s) callback, which builds code 20412 with the SDK message and calls disposeError. The second is the else branch, which builds code 20407 with the fixed QTT message and calls onAdFailed. The local is never read again, so it adds nothing. I'm making the same cleanup in QttTemplateAdapter, covering its null adModel path and its 20412 callback, so both adapters match.

I'll build the YdError inline in each call and keep the codes, the message strings (escapes included) and the called methods exactly as they are. Only the temporaries go. A heavier option, such as a shared helper for QTT errors, isn't worth it for four one-line calls. Nothing else depends on the locals. No new test is needed beyond checking that each path still reports the same code and message.